In Entity's drawing code, the loop that draws lines from each vertex copies kx and ky into the locals xt and yt on every pass and then uses those copies. This is needless noise. The drawing should stay exactly the same, but the method should be simpler and easier to read.

In the drawing routine, each vertex in the loop is read into tx and ty. Then kx and ky are assigned to xt and yt, and a line is drawn from (tx, ty) to (tx+xt, ty+yt), scaled by ec and offset by orgX and orgY. Within that stretch, xt and yt only take the values of kx and ky just before the drawLine call. I need to check the rest of the method to confirm the copies are read nowhere else. If they aren't, they are pure aliases.

The fix is to use kx and ky directly in the drawLine arguments and delete the xt and yt declaration. I'm not renaming kx and ky or adding a helper, because that would touch more of the method than the clutter justifies. The coordinate arithmetic and the error-colour switch afterwards stay as they are. Behaviour should not change, so a test only needs to confirm that the same line segments are drawn for a given vertex set and offset.